The ConsentManagerTest check that granting consent starts Mobile Ads loading is flaky when it runs after other tests. It assumes the first main-looper task starts the load. Leftover composition frames can run first, so the assertion fails. It should pass whatever ran before it.

Right now the test grants consent and checks consentGrantedState, privacyOptionsState and NativeAdCache.appContext. It then runs exactly one main-looper task with runOneTask and asserts NativeAdCache.isLoading. That only holds if the posted Mobile Ads start is the first task in the queue. Other tests, such as NativeAdSlotTest, set Compose content on activities and probably leave their compositions alive, so their frame callbacks can sit ahead in the queue. The single task then runs a frame instead, and isLoading stays false.

Running until the main looper is fully idle would work too, but it would also run every leftover frame. I'd rather step one task at a time and stop as soon as isLoading turns true, or once the looper is idle so the loop always ends. If it goes idle first, the assertion still fails, which is the right outcome. I'll also have NativeAdSlotTest keep its ActivityController and destroy the activity at the end, so it leaves fewer compositions behind.